In the event creation screen, the character-limit handling for the details field keeps a selection-start position that is recorded on every text change but never read. Drop that dead state so the limit logic is easier to follow. Counter and truncation behavior stay exactly as they are.

In CreateEventActivity the details field (mEditTexts[4]) has a text-change handler. It computes mRemainingLength from mMaxDetailLength, updates mTextLimit with the "(remaining/max)" label, and records both mSelectionStart and mSelectionEnd from the EditText. When the text is over the limit, the comment says the excess before the cursor is removed. That trimming only needs the cursor end position, so mSelectionStart is probably written and never read. It is a leftover field that makes a reader wonder whether the selection range matters.

I will remove the field and the assignment in the handler, and keep mSelectionEnd and everything after it. I still need to search the rest of the class to confirm nothing else reads mSelectionStart before I delete it, since the class is large. No other file should be affected. Behavior is unchanged, so a test should pin down two things. First, pasting past the limit still trims text before the cursor. Second, the counter label still reads correctly afterward.